Error types and their user-facing text lookup are tied to the app module's resources, so library modules such as locale configuration cannot raise or translate app errors. Errors should resolve localized messages from any module, following the chosen language.

Today this file imports the app's own R, so the lookup in McException.obtainHumanReadableMessage only compiles inside the app module. The McException type itself is probably declared elsewhere in the app as well. Library modules therefore cannot depend on either. I want the base class to sit next to its lookup, in this package's own module, and to read strings from that module's R. That means MC_ERROR_UNKNOWN_EXCEPTION and its translations must live here. I keep the human-readable text as open properties, humanReadableMessage and a @StringRes humanReadableMessageRes, that subclasses override, rather than constructor parameters. A subclass can then supply a fixed text or a resource without changing its constructor signature.

The old declaration has to go, and its users' imports and Gradle dependencies need updating. That part still needs a look. A test should pin down that a direct message wins over a resource, and that a resource of 0 counts as none and falls back to the exception's message. It should also check that a plain Throwable yields the unknown-error text in both Chinese and English, depending on the context passed in.